The thumbnail cache's free-space check uses an odd, duplicate-looking variant of the usable-space helper instead of the standard one. This helper cleanup should leave the cache on the one free-space query, so the space rule for writing thumbnails stays consistent and easy to maintain.

Before writing a thumbnail, the cache returns false if the thumbnail path is null or empty, or if the bitmap is null or recycled. It then asks `FileManagerUtils.getUsableSpace2` how much space is free at `FileManagerConfig.GRID_THUMBNAIL_DIR` and only goes on when the result is at least `0x06400000L`, which is 100 MB. The comment also says the cache directory is created if missing. The "2" suffix gives no hint of how it differs from `getUsableSpace`, and other `FileManagerUtils` helpers are being renamed or merged in the same pass. So the simplest fix is to point this call at `getUsableSpace` and leave the threshold and the comparison alone.

What I still need to check is how `getUsableSpace` treats a thumbnail directory that does not exist yet. If it returns a negative value or zero, the `>=` check quietly stops all caching. Its units must also be bytes so the 100 MB constant still means the same thing. Any other callers of `getUsableSpace2` need the same change. A test should cover free space just below, exactly at, and above the threshold, and a directory that is missing.